On the pending-payment lists, both the index screen and the one reached from the selection screen, tapping a row's delete button twice in quick succession removes two entries instead of one. The second entry removed is whatever row has moved into that position. A repeated tap must remove only the entry that was tapped, and the totals and stored list must stay correct.

Today each tap on a row's delete button in IndexActivity and JiaofeiZLActivity closes any open row. It then posts a message to delayToRemoveHandler that runs 300 ms later and carries the position captured when the row was bound. Nothing stops a second tap inside that window from posting a second message with the same position. Once the first removal shifts the list, the second removes the neighbour. I will guard the send so nothing is queued while a removal is already pending. obtainMessage leaves what at 0, so hasMessages(0) shows whether one is waiting. Removing by id instead of by position would also fix it, but the position-based path is used in both activities, and this guard is the smaller change. One consequence I should note: a tap on a different row during those 300 ms is also dropped.

The test should tap delete twice before idling the main looper for 300 ms. On the index screen it then checks that exactly 2 rows remain. On the JiaofeiZL screen it checks that the total still reads 总计4.2元, that 删除成功 is shown, that the list has 3 rows, and that the first stored daijiaofei entry's jiaofeilieId is still tie. Together these prove only the tapped entry went and its neighbour survived.